The line chart renderer does not build, because the code that checks, scans and plots the values refers to the values array through a fully qualified class path rather than through the data object handed to the method. The chart should read its values from the supplied data, so that it compiles and draws the points it is given.

Inside the drawing method of LineChart, every read of the values goes through the text com.brametra.models.ColumnData as though it named an array. That covers the null check, the comparison of the value count against the number of names, the loop that finds the maximum, and the height calculation for each point. That text is probably the model class, not a field, so none of these expressions can resolve. The method already receives columnData, and the names are read correctly as columnData.ColumnName. I will point each value access at columnData.ColumnData in the same way. Renaming the field or the model class would reach into other files for no gain.

Once the references resolve, the logic stays as it is. A missing name or value array still logs "参数错误!" and returns bitmap. Too few values returns the same way. The count is capped at 30, and heights are at least 1 pixel. A test should draw a small data set and check that the maximum and the point heights follow the supplied values. It should also check that null or short value arrays return early.